Parts of the ads code, and similar spots across the app, rely on bare magic numbers where Android provides named framework constants. An HTTP status check compares against 200, and a launch intent gets the flag 268435456. The AppUtils import also sits oddly among the Android imports. All of this should read clearly without changing behaviour, so maintainers can see the intent at a glance.

In AdsItem, the download path compares getResponseCode() with 200 before calling saveStream. The app-launch path calls addFlags(268435456) on the intent from getLaunchIntentForPackage. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 200 is HttpURLConnection.HTTP_OK. I'll use those constants so the code says what it means. I'm not rewriting the logic. A null launch intent still throws into the catch and falls back to opening the Play Store page. Only a 200 response still leads to saveStream, so nothing changes at runtime. I'm not refactoring to a null check either. That would change behaviour and belongs in a separate cleanup.

The same pattern shows up elsewhere. Some places use SDK_INT < 23 or compare dialog buttons with raw -1 and -2, or build a settings intent from a raw string. Those get Build.VERSION_CODES.M, the DialogInterface button constants and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The AppUtils import moves down into the app's own import group across files. A compile plus the existing behaviour checks is enough, since the constant values are identical.